When a video is picked with the crop max duration set to 0, meaning no crop length was asked for, the crop screen's commit should keep the whole clip. It should return an OK result whose end position is the full video duration, not a trimmed or default length. This behaviour needs a regression test so it cannot silently break.

The only change is a new test in VideoCropActivityTest, so I am guarding behaviour rather than changing it. The existing test in the class sets up the host activity, starts the crop activity with a DATA extra, and in a finally block idles the main looper, destroys the controllers and resets SelectionSpec. I follow that same pattern so the tests do not leak state into each other. The scenario is pickVideo with setCropMaxDuration(0), a 60_000 ms AlbumItem backed by a small cache file, and is_from_preview set to true. Clicking R.id.commit should finish with RESULT_OK, and end_position_key should equal 60_000L.

I read the value with a default of -1, so a missing extra fails clearly. The value to pin is the untrimmed end position. A zero crop limit must not collapse the clip to zero, and it must not fall back to some default cap. It should mean "no limit". I still need to check how the crop activity reads the max duration, so that this test really exercises the zero branch.